The alarm service still reads like code written in another language. Views are fetched and then cast again to the type the variable already declares. Values are copied into temporaries that add nothing, such as the message code in the handler, the product id in the door check and the interpolator. There is a non-null assertion on the password before relogin, and read-only copies are made just for the click listeners. The same noise appears where the MQTT options set the stored password. I want this tidied into plain idiomatic Kotlin with no change in behaviour, so the alarm and relogin paths are easier to read and review.

Today the main-looper handler copies `msg.what` into a local before switching on it. The `MSG_RELOGIN` branch calls `login(loginAccount!!, password!!)`. The alarm dialog, the map-picker dialog and the alarm-handle dialog fetch every `TextView`, `ImageView` and `Button` with `findViewById<View>(...) as TextView`, or as `ImageView` or `Button`, even though each target variable already has an explicit type. Before wiring the stop-alarm listener, the dialog code copies `showMute` into `intShowMute` and `productId` into `finalProductId`. The listener then uses those copies for `onDeviceMute` and `showDeviceAlarmHandleDialog`. `isDeviceDoors` copies its argument into `tid` and wraps each comparison in an extra pair of parentheses. The rotation helper builds a `LinearInterpolator` into a local only to pass it on.

None of this is a bug. It is noise that hides what the code does. With the declared type on the left, Kotlin can infer the generic parameter of `findViewById`, so the explicit `<View>` and the cast are redundant. The copies into "final" locals are a habit from languages where lambdas can only capture effectively-final variables. Kotlin captures locals directly. I will make the listener read `showMute` and `productId` itself. Before I do, I need to confirm that both are assigned once before the listener is created and are never reassigned afterwards. If either is a `var` that changes later, the listener would see the new value instead of the snapshot, and that would change behaviour. If that turns out to be true, I keep the copy.

The `password!!` needs a look before I drop the assertion. Removing `!!` only compiles if `password` is already non-null at that point, perhaps through a smart cast or a non-null declaration, or if `login` accepts a nullable second argument. I will check which one holds. If `login` takes a nullable and `password` can really be null there, the old code would throw and the new code would pass null through. I will confirm that the guard just above the call already rules that out. I leave `loginAccount!!` as it is. The comments about refresh timing and the 5 s EMQ retry stay as they are, and the handler logic does not change.

For `isDeviceDoors` I compare against `productId` directly and drop the redundant parentheses around the single comparisons. The set of ids stays exactly the same: "10052", "10053", "10056", "10057", "10058", "10080" and "10086" return true, and anything else, including an empty string, falls through to false. I keep the chain of `if` statements rather than turning it into a set lookup. That keeps this a pure readability pass with the matching order easy to compare. The interpolator is simply created inline in the `setInterpolator` call.

The same style shows up in the EMQ options builder. There the stored password is read from Hawk, converted to a char array in a separate step, and then assigned. I will collapse that into one expression so both places read alike. The `Hawk.contains("password")` guard stays, so a missing password still means only the user name is sent.

Since the intent is zero behaviour change, the tests should pin that down. `isDeviceDoors` should return true for each of the seven ids and false for a nearby id, an unknown id and the empty string. Inflating the alarm dialog should still resolve every view to the right type, with no cast exception. Tapping stop-alarm should call `onDeviceMute` with the same `productId` only when `showMute` is true, and then open the handle dialog with that id. On the connection side, the options should carry the stored password as characters when one exists and no password when it does not.